The Robolectric UI tests build MainActivity, and sometimes services, but never tear them down. Activities, fragments, services and observers left alive from one test can carry into later tests in the same run and make results depend on test order. Each test should end with everything it started being destroyed, so the suites stay isolated and reliable.

In SnippetListsTest, both tests create the activity with Robolectric.buildActivity(MainActivity::class.java).setup().get() and keep only the activity. The controller is discarded, so nothing can move that activity through pause, stop and destroy afterwards. The other suites follow the same pattern: MapScreensTest, AudioGuideTest, AppStartTest, WebModulesTest and OfflineDownloadsTest. AudioGuideTest and OfflineDownloadsTest build services the same way. Some of the test classes already import ModuleHost, so it is the natural shared place for a helper. One helper can start an activity and remember its controller. Another can register any controller built elsewhere, such as service controllers or the AppStartTest controller that the test itself needs. A single finish call in @After then tears down whatever was registered. I prefer this to writing teardown code in every class, because each test only swaps its builder call for the helper.

In this file that means ModuleHost.start() in both tests and an @After that calls ModuleHost.finish(). WebModulesTest already has an @After that logs the user out, so finish goes first inside that method. That logout probably still works after the activity is destroyed, because it goes through OAX(activity) only for the user object, but I should check. A check worth pinning down is that finish leaves nothing registered, so a second test does not try to destroy an already-destroyed controller.